The audio player screen sometimes shows a state that isn't real and keeps work running that it shouldn't. Skipping to the next or previous track, or reaching the end of one, always shows the pause icon and reports "playing", even when the new track failed to load. After pausing and then dragging the seek bar, playback resumes but the elapsed and remaining labels stop updating. Opening the screen again can leave an earlier player running. The chosen colour theme doesn't apply to the layout. The screen should always reflect what is actually playing and clean up after itself.

Right now the three track-change paths in PlayingAudioActivity finish the same way. Whatever happened while preparing the new source, they set playPauseButton to ic_music_pause and force isPlaying to true. One of them also only loads the next track when PlayingAudioActivity.this.artist is non-null. That field says nothing about whether there is anything to play. The check that matters is the songPath it just read from songList, so I'll test that instead. In the other paths, if setDataSource or prepare throws, the player never starts, but the UI and the static flag both claim it did. isPlaying is read elsewhere: PlayingAudioService.onDestroy decides whether to stop the progress updates and drop the player reference based on it. A false true there is more than cosmetic.

I could track success with a local boolean inside each try block. The simpler source of truth is the player itself. So after each transition I set isPlaying from mediaPlayer.isPlaying() and pick ic_music_pause or ic_music_play from that. This covers every failure mode the same way, with no need to reason about which line threw.

The seek bar has a quieter problem. onStopTrackingTouch always calls start() and marks the player as playing. Pausing, though, probably removes the progressRunnable callbacks, and releasing the thumb never schedules them again. The audio resumes while elapsedText and remainingText freeze. I'll restart the loop there with scheduleProgressUpdate(). I'll call handler.removeCallbacks(progressRunnable) first, so that dragging while already playing doesn't stack a second loop on top of the running one. For the same reason, onDestroy should remove the callbacks. The runnable touches this screen's views and shouldn't outlive it.

onCreate has several ordering and lifetime issues. setContentView runs before the theme is chosen, so setTheme comes too late to affect the inflated layout. I'll move the inflation after the theme branch, and the doc comment should say both calls must come first. mediaPlayer is static, so a player left by an earlier instance is simply overwritten by new MediaPlayer() and may keep playing. I'll release it before making a new one. Next, the initial load calls setDataSource(songPath) unconditionally. Only IOException is caught, so a null path probably surfaces as another exception. isPlaying also keeps whatever value the last instance left. I'll reset isPlaying to false and only set it to true inside a songPath null-check, so a missing path shows the play icon. The song-list cursor is never closed either, and closing it after the loop is cheap.

Some neighbours have to agree with this. PlayingAudioService.onDestroy currently nulls the player without stopping or releasing it and leaves isPlaying true. A later tap could then call stop on null. That should stop, release and clear the flag. AudioSongService only releases when the player was playing, so a paused player leaks there. Release should happen either way. The AudioSongAdapter comment about filteredItems should also be corrected while I'm nearby.

Tests should pin down the user-visible behaviour. After pausing and then dragging to a position, the player should be playing near that position, and the elapsed and remaining labels should keep advancing as the looper idles. I'd pull the drag sequence into a helper and keep the ActivityController around so a test can destroy the activity and check that the progress loop stops. A skip to a track whose source can't be prepared should leave the play icon showing and isPlaying false. Opening the screen a second time should leave only one player running.